Several Robolectric test classes each define their own fake AudioRecord shadow. Each one asks for a phone-sized minimum buffer and feeds the app either silence, a tone, or a ToneSource. The copies have already drifted apart in behaviour and naming. The screenshot-walking StartApp test carries one of these copies, a silent one. The tests should share a single fake phone microphone whose heard tone can be set, so every test gets the same buffer size and real-time read pacing.

In StartApp, the nested PhoneMicrophone shadows AudioRecord. It returns 1792 from native_get_min_buff_size, succeeds on native_start, and on native_read_in_byte_array it sleeps for size * 500 / 22050 ms and returns size without filling the buffer. P18ActivityTest has a near-identical Microphone that writes a sine wave at a volatile frequency and counts reads. SingRecorderTest delegates to a ToneSource at 440 Hz. The same buffer-size workaround exists three times: Robolectric's own shadow asks 250 ms, which is more than the screens reading 1024 samples accept.

I'm moving P18's sine version into a shared PhoneMicrophone in cn.welnonex.simpletuner, with public static frequency and reads. It catches InterruptedException rather than declaring it, which keeps the signature the same as the silent version. The sine version with frequency 0 writes sin(0), which is zeros, so StartApp keeps its silence simply by not setting a frequency. I chose this over keeping ToneSource, because a static frequency lets P18 switch pitch in the middle of a test. StartApp then drops its nested class and the Implementation, Implements and AudioRecord imports, and points @Config at the shared class.

One thing to watch is that frequency is static and survives between tests. StartApp probably relies on it being 0, so any test that sets it should set it in setup. SingRecorderTest does this in its @Before. The existing tests are the check: StartApp should still walk its screens, P18 should still pass at the target and fail one semitone off, and SingRecorder should still record 440 Hz.